The ETF portfolio list fragment is out of step with the rest of the app. Its lifecycle and menu hooks use unclear short names (s0, G0, n(), s(), B1, D1, C()) instead of the standard androidx Fragment API. So the portfolio index argument, the add/chart/note menu actions, and the refresh after editing portfolios cannot be relied on. It also still points at the old colour, quote-fetch and performance helpers and history row shape. The fragment should use the ordinary Fragment API and the app's current helpers, so the summary screen compiles, loads per-portfolio performance and refreshes after edits.

Right now the fragment reads its "num" argument in a method called s0 through s(), falling back to 1 when there are no arguments. It handles menu ids 0, 1 and 2 in G0. It gets its context everywhere through n(), turns on its menu with D1(true), and stores arguments in newInstance with B1. After the portfolio list activity returns RESULT_OK for request code 2, it calls a chain C().l().l(this).g(this).h(). None of these names clearly matches androidx Fragment methods. SummaryMarket, which hosts these pages, is moving to extend AppCompatActivity and to build its pager with getSupportFragmentManager(). So this fragment has to use the real API too, or the @Override annotations won't line up and the callbacks won't be the ones the framework calls.

The mapping is direct. s0 becomes onCreate, s() becomes getArguments(), G0 becomes onOptionsItemSelected (including the super call in the default branch), n() becomes getActivity(), B1 becomes setArguments, and D1 becomes setHasOptionsMenu. The refresh chain becomes getParentFragmentManager().beginTransaction().detach(this).attach(this).commit(). I prefer detach/attach over calling adapter.notifyDataSetChanged(), which the code already uses elsewhere. The portfolio titles are read from the MY_PORTFOLIO_TITLES preferences during view creation, where summaryMap and csvRows are also cleared. Only rebuilding the view picks up added or renamed portfolios and drops stale performance numbers. Notifying the adapter alone would redraw the old items.

Several helpers move as well. The up/down colour used by applyColoredText comes from StockConstants instead of ColorPalette, matching OverviewFragment. Quote loading in PerformanceTask goes through YahooQuoteFetcher.loadQuotes with the same joined-symbol string and empty map. The monthly history passed to StockDataLoader.parseChartJson becomes a List<String[]> instead of a list of maps. That fits SummaryMarket, which indexes rows as arrays (getRow(l, 0)[5], ytd[1]). The call that turns history plus last price and change percentage into the performance map becomes SummaryMarket.performanceFromQuotes. I still need to confirm that the history-page fallback used when histData is empty fills the same String[] shape, and that parseChartJson's signature accepts it.

Edge cases: getActivity() can return null once the fragment is detached. That matters for PerformanceTask, which is executed with getActivity() from onBindViewHolder, and for the preference reads inside the adapter. The behaviour doesn't change here, but a task finishing after a detach/attach refresh probably deserves a look. The menu switch still depends on ids 0, 1 and 2 matching onCreateOptionsMenu, so those must stay in sync. The refresh transaction runs from onActivityResult. I should check that committing there can't hit a state-loss problem on the hosting activity.

Other files change alongside this one. SummaryMarket and MainActivity switch to AppCompatActivity and getSupportFragmentManager. Their StockUtils calls move to QuoteUtils. OverviewFragment gets the same lifecycle renames and helper moves, so the fragments share one vocabulary. Whatever else still references ColorPalette, OptionQuoteFetcher or performanceFromHistData needs a check.

A test should pin down that newInstance(n) followed by onCreate gives index n, and that missing arguments give 1. Menu items 0, 1 and 2 should return true and launch the add activity, the chart activity or the note dialog. Unknown ids should defer to super. A RESULT_OK result for request code 2 should rebuild the view and re-read the titles, while other codes or results should leave it alone. The colour helper should give the down colour for strings starting with "-" after trimming. The performance path should accept String[] history rows and produce the day, month and three-month values the holder displays.